The create-room screen still calls the label adapter and the analytics tracker through their old method names. It reads the chosen room label with getSelectedLabel() and reports room creation with EventTracker.creatChatroom. Related classes are being renamed across the project, for example the join dialog's tracker calls and the room panel helpers. This screen needs to match so it keeps compiling and keeps behaving as it does now. The wanted outcome is that the label shown and sent, the name suggestions, and the analytics reported on success and failure all stay exactly as they are today.

Today CreateChatRoomActivity asks labelAdapter.getSelectedLabel() for the current RoomLabel in three places. The first is during validation, where the label name is saved in roomLabelText for analytics. The second is when building the ChatRoom, where the name becomes the announcement. The third is when setting up the three name lists, where it seeds refreshNameLists. Each place falls back to an empty string when no label is picked. The success and failure callbacks report through EventTracker.creatChatroom. That name is misspelled, and it is part of a wider renaming of tracker methods; the join dialog now uses joinRoomQuit and joinRoomCancelApply. The adapter's accessor is now getCheckedLabel, so every old call site has to follow or the build breaks.

I'm only renaming the calls here, not restructuring anything. I could read the label once and cache it in a field. But the three reads happen at different times: name-list setup, validation and submit. The user can change the checked label between them, so reading it fresh each time is the existing behaviour and I keep it. The null handling stays exactly as it is, since an unchecked adapter probably still returns null. The arguments to the tracker stay in the same order: the success flag, the roomId, coverUrl, the label text and the reason, with empty strings on failure. Only the method name changes.

Other callers of the old adapter and tracker names elsewhere still need a look, because any that remain would fail to compile. A test should cover three things. With a label checked, the announcement and the value passed to createChatroom equal its name. With none checked, both are empty strings. On failure, createChatroom receives false along with requestError.reason, and the login and 91001 handling runs after it as before.